The discovery code in the local device class, and the device code in related classes, is full of explicit array casts on getChildren(...) results and on the discovery root's trim() result. There is also a comment explaining why one cast is safe. This noise makes the code harder to read. The casts should go and the behavior should stay exactly the same.

Right now the local device's discovery method checks whether each of the Disabled, Unconfigured and Virtuals groups holds any BNDiscoveryLeaf. It casts the result of getChildren(BNDiscoveryLeaf.class) to BNDiscoveryLeaf[] before reading length. It then casts discoveryRoot.trim() to BINDiscoveryObject[], with a comment justifying that cast by the array's component type. A cast just to read length adds nothing. The return cast matters only if trim() is not already typed to give BINDiscoveryObject[].

I'm dropping the casts and the comment. The order stays the same: groups are added only when non-empty, after the root leaves, Disabled then Unconfigured then Virtuals. This only compiles if getChildren(Class) is generic over its argument and discoveryRoot.trim() returns a type assignable to the method's return type. I still need to confirm the declared type of discoveryRoot and the getChildren signature on the framework version we build against. The same cleanup applies in the device class, to the installable image loop and the point folder removal. Behavior should not change, so existing discovery tests should pass unchanged. The main check is that it compiles with no unchecked warnings.